In the app detail section, the translated category list goes stale after the user switches the app language. The categories keep showing in the old language until the category itself changes. They should follow the current language right away, matching the rest of the screen.

In the app detail lambda, the translated category list lives in the composer's remembered slot. The cache key is only `composer.f(app.getCategory())`. If that reports no change and `composer.R()` does not return the empty marker `my0.a`, the old list is reused. Translation depends on `language` as well as the category string, so a language switch alone never rebuilds the list. That is why stale translations remain on screen.

The fix is to OR a second change check on `language` into `categoryChanged`. I use the non-short-circuiting `|` on purpose. Each `composer.f` call probably records its argument in its own slot, so both checks have to run on every composition to keep the slot layout stable. A `||` would skip the second call whenever the category changed. I also update the comment to describe the two-part key. A test should change only the language, keeping the same category, and assert that the displayed categories update. It should also check that recomposing with nothing changed reuses the cached list.